The owned-purchases response listener in package p0, and the acknowledgement listener it creates, use names that break the short suffixed scheme the surrounding billing types follow (a3.d_2, a3.a_2, b_2). They should be renamed consistently, with every caller updated and behaviour unchanged.

Today SubscriptionStateListener builds a "subs" query and passes a new p0.OwnedPurchasesListener with kind 5, 6 or 7 to client.e. SubscriptionQueryListener does the same with kinds 2, 3 and 4. That listener then creates a PurchaseLockAckListener per purchase with mode 1, 0 or 2. I am renaming the p0 class to c_2, which fits siblings like a3.d_2, and renaming the acknowledgement class to PurchaseResultListener2. A type alias or a thin subclass would leave two names for one thing, so I am doing a straight rename.

The rename must reach the class declaration, its constructor, the import, and the mode comment inside c_2. Every `new` site needs it too: the three in SubscriptionStateListener, three in SubscriptionQueryListener, three in PurchaseQueryListener, and one inside c_2. The kind and mode integers stay exactly as they are, so dispatch does not change. A compile is the main check. A test should confirm that each kind still maps to the same mode and client as before. Reflection or ProGuard keep rules that mention the old names still need a look.